In the groups dialog, a badly typed date makes the query quietly do nothing or, in one range, carry on with whatever it had. Closing the "file already exists, replace?" prompt with the window's close button still overwrites the file. Cancelling the file chooser enables the save-as button anyway. A wrong date should be reported to the user and stop the action. Only an explicit yes should replace a file. Save-as should be enabled only after a file is actually chosen.

The date parsing in GroupsDialog has two catch blocks for ParseException. The first prints the stack trace and returns, so the user gets no feedback. The second only prints the stack trace, so execution carries on past the catch with dates that were never set. I will show a message box with "日期格式错误，请确认输入!" in both places. In the second block I will also add a return so it stops like the first. I keep the printStackTrace calls because they still help when debugging. Both overwrite prompts test rev2 == JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the box is dismissed, and that falls through to the write. Testing rev2 != JOptionPane.YES_OPTION treats close the same as no. That matches the other prompts in the project I am changing the same way.

In the load path, saveAsJButton.setEnabled(true) sits after the closing brace of the block that runs only when a file was chosen, and its comment says it runs even on cancel. I will move the call inside that block, after loadNewGroups, so a cancelled chooser leaves the button as it was. I don't want to add a separate cancel check, because keeping the call next to the successful load is simpler. Tests should cover these cases: an unparsable date in each range shows the message and stops; closing the replace prompt leaves the existing file untouched; cancelling the chooser does not enable save-as.